The exit path in DialogClickListener clears the session's chapters with a null cast to a raw ArrayList. This looks odd and pulls in an import that is needed only for the cast. Now that ReadingSession's collection accessors are typed, the call should simply pass null, with behaviour unchanged.

In the exit branch, DialogClickListener resets VersionChecker.updateChecked, finishes the activity, clears the current book and then calls ReadingSession.getInstance().setChapters with null cast to a raw ArrayList. The cast is the only reason java.util.ArrayList is imported here. It probably dates from an untyped or overloaded setChapters, where a bare null was ambiguous or lacked a type. The same cleanup is being done in ShelfActivity, where the (Book) cast on getBookmarks().get(...) is dropped. That suggests ReadingSession's collections are now generic.

I'll pass a plain null and remove the import. Before that, I still need to confirm that ReadingSession has only one setChapters overload whose parameter accepts null. If there were several, a bare null would fail to compile as ambiguous, and the cast would have to stay, written with a proper generic type. Runtime behaviour doesn't change. The existing exit flow should still clear the chapters and exit without error, and the project must compile with no raw-type warning left at this call.